The layout and list code is full of explicit casts that do nothing: values that already have the right collection type get cast to it again, as with `meta.paragraphs` and `textInput.placeholders`. They clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. Remove the needless ones without changing behaviour.

In MultiParagraphLayout, `meta.paragraphs` is cast to ArrayList both where it is assigned to `pageParagraphs` and where it is passed to `CollectionUtils2.lastIndex`. `this.textInput.placeholders` is cast to List twice in the placeholder padding check. The fields are probably already declared with those types, since the same cleanup in BookListBuilder, WebDavSyncManager, CharUtils and MaxPageValueFinder drops casts of the same kind. If a field's declared type were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler is my check.

I'm only removing casts to a type the expression already has. The `(Locale[])` on `params.toArray` in CharUtils stays, because a raw ArrayList returns Object[] there. I'm not adding generics to the raw lists either, because that is a wider change. The casts I remove compile to no-ops, so the layout logic is unchanged: the max-lines break condition, the null padding for missing placeholders, and the page scans. Existing layout tests passing, plus a clean compile with fewer redundant-cast warnings, is enough verification.